The two tests in PickerDialogTest each repeat the same long setup. Each saves a handful of guests through SaveGuestUseCase, opens the guest list, idles the main looper, triggers the toolbar's move-to action, and then waits for the PickerDialog's view. Only the guest names differ between the two tests. Because of this, the part each test actually checks is hard to see, and any change to how the picker is reached has to be made twice. I want each test to read as its guest names plus its assertion, with the tests' behaviour left as it is.

Today typingListsTheMatchingGuests and aPickerMadeWhileOneIsShownLeavesItsResults share the same first seven or so lines, which are also identical. Both loop over a list of names and save each as a guest with the same SaveDordeRia arguments, blocking on the result. Both then call GuestListFragmentTest.openGuestList(), idle the main looper for two seconds, and perform R.id.item_move_to on the fragment's MaterialToolbar menu. Finally, both use awaitValue to pull the first PickerDialog's view out of the list's childFragmentManager. The only difference is the names: "Ana", "Bruno", "Mariana" in the first test and "Carla", "Diego" in the second. After that setup, the first test types "ana" and expects two results. The second first creates an extra inbox_search picker, then types "diego" and expects one result.

I plan to pull the shared sequence into a private helper that takes the names as a vararg and returns the picker's View. I considered returning the PickerDialog fragment instead. I'm not doing that because both tests only use the view, calling findViewById on it for the search input and the list, and the awaitValue lambda already produces the view. A vararg keeps the call sites compact, like openGuestPicker("Carla", "Diego"), and I don't have to build a list at every call. The same cleanup is happening in EventFormDialogFragmentTest and HomeCardAdapterTest, where repeated setup moves into small private helpers, the one in EventFormDialogFragmentTest with a short doc comment. I'll follow that style here and add a one-line KDoc.

Ordering matters in the second test. The inbox_search picker has to be created after the guests' picker is shown, because the test checks that the first picker keeps its results. With the helper, the helper returns only after awaitValue has produced the view, and PickerDialog.create comes next, so the order stays the same. The comment explaining that picker stays with it in the test body. The helper returns android.view.View, so I need to add that import. The other imports are already used in the moved code.

This is a pure refactor, so the existing assertions are the check. The awaitMain conditions must stay the same: an itemCount of 2 for "ana" and 1 for "diego". Both tests should still pass without changing their outcome. If one fails afterwards, the most likely cause is that something in the setup order changed, not the picker itself.